The remote callbacks in the data source package, CheckDraftAgainCallback among them, refer to a LiveData type through an unclear name, f0_2, and publish results through a method called q. A reader can't tell what these are, and the code does not line up with the standard AndroidX lifecycle API. The callbacks should use the real, recognisable lifecycle types and methods, with unchanged behaviour.

Right now CheckDraftAgainCallback holds a Ref.ObjectRef wrapping an f0_2 of Resource<CheckDraftAgainDataModel>, and every branch calls result.element.q with a Resource. There are three branches. onFailure sends ERROR with the fixed network message. A 200 response with a body status of SUCCESS sends SUCCESS with the dataObject and response.message(). Anything else goes to the error branch. From how f0_2 and q are used, f0_2 is probably MediatorLiveData and q is probably setValue. I'll write them under those names: MediatorLiveData from androidx.lifecycle, and setValue. A rename that keeps the same signatures could leave a local alias in place, but that only keeps the confusion alive. Using the real API removes it.

The same pattern runs through the sibling callbacks: UserDetailSimpleCallback, ProfileUpdateCallback, StringCallback, AuthStatusCallback, AvatarListCallback, and likely others. I need to change them all together, along with whoever builds these Ref.ObjectRef values, which still needs a look. setValue has to run on the main thread. Retrofit's async callbacks on Android usually arrive on the main thread, but I'll confirm that no caller uses a custom executor before I rely on it. A test should mock a Call, push through a failure, a 200/SUCCESS response, and a non-success response, then check the Status, data and message that land in the MediatorLiveData.